In the web fragment's JS-bridge handler, the FUN_VIEW_IMAGE branch builds its photo-viewer Intent in a variable called `intent1`. That name says nothing about its purpose and makes the large switch harder to read. Give it a descriptive name, with behavior unchanged.

The FUN_VIEW_IMAGE case creates an Intent for BAPhotoViewActivity. It sets "webUrl" to true and sets "current_page" to the second JSON parameter plus one. It copies the string array from the first parameter into "source_image" and then starts the activity. The local is named `intent1`. In a long switch of bridge functions, a numbered name like that gives the reader no hint of what it launches, and it suggests there are sibling intents to keep apart. I'll rename it to `photoViewIntent` so the case reads for itself.

This is a pure rename inside one case block, so the extras, their keys, the page offset and the loop that builds stringArrayList all stay exactly as they are. I need to update every use in the case: the constructor, the two putExtra calls, putStringArrayListExtra and startActivity. I should also check that the new name doesn't clash with another local in the enclosing switch scope. No test needs to change, because behavior is identical. A quick manual check that tapping an image in the web view still opens the viewer at the right page is enough.